The location scene details screen still calls the shared helpers for intents, screen sizes, theme backgrounds, font size caps, repeat-time text and image loading under older names. The sibling scene screens and scene list items are moving to the helpers' current API, for example the common font-size cap. This screen should follow the same API so that the project builds against one set of helpers. The screen should behave as it does now: the same backgrounds, margins, font caps, repeat text, icon loading, and navigation from the menu action.

Right now this activity reaches into several utility classes with names that the rest of the scene code is dropping. It reads the scene id with IntentUtils2.getLongExtra, converts margins with ScreenUtils2.dp2px, tints the edit header and the condition row with BackgroundThemeUtils.applyThemeBackground, caps three text views with FontSizeUtils.limitFontLevel at level 5, builds the repeat label with SceneUtils.getRepeatTimeText, loads a remote icon with ImageLoadUtils.loadImage when iconId is zero, and in deleteScene opens the scene editor with IntentUtils2.startSceneEditActivity. The other scene screens are switching their font capping to FontSizeUtils.fixFontSize, and LocationSceneFragment now uses IntentUtils2.gotoEffectiveTimeChoose. So this file is probably the last caller still tied to the older helper surface.

I want a straight rename at each call site, with no local wrappers and no kept aliases in the utilities. Aliases would leave two names for one behaviour, which is exactly what the other screens are trying to remove. I'll map each call to its current counterpart: getLongExtraSafe, dpToPx, setCardBackgroundDefault, fixFontSize, formatEffectiveTime, loadDefaultImage and gotoSceneCreateById. The arguments stay exactly as they are: the "scene_id" key with a 0L default, 4 dp for both headings, the same two layouts for the card background, the same text view list with level 5, and sceneData with this for the repeat text. I still need to read each new helper body to confirm it does what its old counterpart did. In particular, loadDefaultImage might apply a placeholder, and gotoSceneCreateById needs checking that it still opens the existing scene by id and does not start a blank one.

The edge cases around the scene id stay as they are. Only a positive id triggers SceneManager.getSceneById, and with a missing or zero id sceneData stays null and bindSceneData returns early. The "Safe" variant of the extra reader should return the default for a missing or malformed extra and never throw. I need to check that, because a throw there would crash onCreate. deleteScene still dereferences sceneData even though the menu item is always visible. This rename does not touch that, and the null case deserves its own separate fix.

Beyond this file, I should search the project for any remaining callers of the old names: limitFontLevel, limitFontSizeForViews, applyThemeBackground, dp2px, getRepeatTimeText, startSceneEditActivity and gotoSceneEffectiveTime. The old names can only go once nothing uses them. The remote icon callback is still a no-op listener, so moving to the new loader changes nothing there as long as the signature accepts the same ImageLoadingListener.

A test should launch the activity with a valid scene id and check three things: the title and name show the scene name, the repeat text matches the effective-time formatter's output, and the capped text views do not grow beyond level 5 at the largest system font. A second case should launch with no extra and with a zero id and confirm the screen opens with nothing bound and does not crash. An instrumented check that the menu action opens the scene editor for the right id would pin down the navigation rename.